The share-file screen no longer builds. Its layout binding was regenerated with different view names, the interstitial ad callback interface moved to another package, and the base fragment now exposes the app context as a property rather than a getter. The neighbouring select-type, Wi-Fi and guide screens are being brought in line with these changes, and this screen has to follow. The screen should behave exactly as before: the same toolbar title and back button, the same send action, the same native ad, and the same shimmer placeholders for each ad variant. Only the references need to match the project's new structure.

Right now the fragment imports `AdCallback` from `app.callback`. It reaches views through binding fields that no longer exist: `toolbarShareFile` for the back icon, back button and title, `btnSendFile` for the send action, `linearShareFileAd` as the native ad container, and `shimmerAds.clParent` and `shimmerAds1.clParent` for the two ad placeholders. It calls `visible(...)` and `gone(...)` as plain functions, and casts `getAppContext()` to `Activity` before showing the "inter_sharing" interstitial. After the layout and package reorganisation, none of these resolve, so this file does not compile.

I'll repoint each reference to its new equivalent. I won't add aliases or keep the old ids in the layout, because the sibling fragments already use the new names and there should be only one naming scheme. The toolbar pieces now live under `includedShimmerBinding`. The send action is `txtContinueShareFile`. The native ad goes into `linearSelectType`. The first and second shimmers become `adsItemBinding.layoutContent` and `includedAdsBinding.container`. I'll switch visibility to the extension-call form that `SelectFileTypeFragment` now uses, and use the `appContext` property in both interstitial calls.

Two spots need care. The first is shimmer order. With `isCtrSpam` set, the first placeholder must become visible and the second must stay gone; in every other case both are gone. If I swap the two mappings, CTR_SPAM users silently see the wrong placeholder, so I'll check this against the new layout. The second is the native ad container. The name `linearSelectType` reads like it belongs to the select-type screen, so I want to confirm it really is the ad slot in `fragment_share_file` and that the `"native_home"` ad lands where it used to. The `as Activity` cast on `appContext` stays exactly as it is now. The select-type screen's navigation action was also renamed, so the argument class this fragment reads probably still needs a look.

The first check is that the module compiles. Beyond that, a test should confirm four things. Under CTR_SPAM exactly one placeholder shows, and under other variants none do. The toolbar title reads the sharing-file string. Tapping send or back triggers the "inter_sharing" interstitial and then continues or pops once the ad closes. The native ad appears in the intended container.